The thumbnail image loader fails when a picture cannot be loaded. A missing file, a failed download or an unhandled scheme yields no bitmap, and that empty result is still handed to the memory cache, which does not accept it. A failed thumbnail should simply leave no cache entry and not break loading.

Thumbnails should also be decoded through a thumbnail-specific path on the thumb image view, not the generic decode hook whose meaning is shifting. Finally, the CPU-core count should use the same shared directory filter as the other loaders instead of a private copy.

Today ThumbImageLoader decodes cached files and resource placeholders by calling decodeBitmap on the ThumbLoadableImageView. cacheBitmap stores any value whenever getCachedBitmap(url) returns null. When a decode or download fails, the bitmap is null. The LruCache rejects null values, so a failed load turns into an exception instead of an empty slot. The placeholder path sits inside a try/catch, but the download and task paths probably reach cacheBitmap with a null as well. The fix belongs in cacheBitmap itself: skip null and keep the rule that an existing entry is not replaced. ImageLoader has the same cacheBitmap and needs the same guard.

LoadableImageView is being reworked. loadBitmap becomes the scaled decode, which the avatar view crops to a circle, and decodeBitmap just forwards to it. The thumb loader should not pick up that behaviour through the generic hook. I'll give ThumbLoadableImageView a dedicated thumbnail decode and switch every place that decodes a thumbnail to it. That covers the cached-file branch and the post-download branch in downloadBitmap, the placeholder branch, and the local-scheme branch in ThumbImageLoadTask. Whether ThumbLoadableImageView inherits from LoadableImageView still needs a look before I decide what the new method's default body is.

For the core count, the thumb loader and LocalPathImageLoader each have their own filter class for /sys/devices/system/cpu/. I'll point both at a shared CpuFileFilter in the core utils package that takes the loader as its constructor argument, as the old ones did. The old per-loader filters can then probably be deleted once nothing else references them.

A test should check three things. cacheBitmap with a null bitmap must not throw and must leave getCachedBitmap returning null. A later non-null load for that URL must then be stored. A second non-null load must not replace the first entry.